The VPN settings card, like several other settings cards, uses its own two-argument callback type for its mode-choice dialogs. Other parts of the app use a different type for the same "value plus flag" callback. Having several interchangeable types makes cards and dialog helpers harder to share and keep consistent. The VPN card should use the single shared two-argument callback type that the other cards are moving to. Its dialogs must behave exactly as before: a pick that is only a hint must not store anything, and confirming stores the setting.

Today `showModeDialog` takes a `BiCallback<Integer, Boolean>` and wraps it in a `DialogUtil.SingleChoiceCallback`. Three click branches build anonymous `BiCallback` instances and pass them to it: the in-app monitor mode, the whitelist-in-punish mode and the job config mode. Each overrides `call(Integer o, Boolean isUpdated)` and branches on `isUpdated`. According to the doc comment, the confirmed choice arrives as `(value, false)`, and only that path stores the setting. The callback logic itself is fine. The problem is the type: `FilterNoticeCard.showChoiceDialog` and the usage statistics fragment are moving to a shared `BiConsumer`, so this card would be the odd one out.

I'll switch both the `showModeDialog` parameter and the three anonymous classes to `BiConsumer<Integer, Boolean>`. The bodies override `call`, so the shared type must keep a `call(T, U)` method. That probably means the project's own `app.shared.BiConsumer`, not `java.util.function.BiConsumer`, whose method is `accept` and which would force me to rewrite every body. I could also turn the anonymous classes into lambdas, as the filter-notice card does. I'll keep them as they are so the change stays a pure type swap and the `isUpdated` branches are not touched.

The import at the top of the file still needs a look so it resolves to the shared type. I also need to check every other caller of `showModeDialog` and any remaining `BiCallback` users. Whether `BiCallback` can be deleted depends on those. A test should pin down behaviour that must not change. In each of the three dialogs, a hint selection must not write the setting, and confirming must store the chosen mode exactly once.